The Facebook native ad loader misbehaves in two ways. Each time a native ad loads again, a new ad view is stacked on top of the ones already in the native ad container. The loading shimmer is also driven through calls with unclear names. After a reload, the container should show exactly one ad. The shimmer should start while loading and stop when the ad loads or fails. Both loaders should behave the same way.

Today the native ad request in FacebookAdManager makes the shimmer visible and calls shimmer.a() to animate it. Both the error callback and onAdLoaded call shimmer.b() and then hide it. Those names are unclear. The shimmer is a ShimmerFrameLayout, and its readable methods for this are startShimmer() and stopShimmer(), so I'll use those. AdmobAdManager has the same a()/b() pattern, so I'll change it in the same pass and keep both loaders consistent. I'll check that the shimmer library version the project uses exposes those two methods. In the inflate step, the existing comment already admits the problem: the item_fb_ads_native view is added to adContainer without clearing it, so every bind adds another child.

I could track the previous adView and remove only that one, but the container exists only to hold the native ad. Calling removeAllViews() just before addView is simpler, and it also clears anything left over from older requests. The load callback already ignores results from requests whose ad was replaced, so clearing the container fits with that. A test should load the Facebook native ad twice and assert that native_ad_container holds a single child. It should also check that the shimmer is stopped and gone after both success and failure.